The packet-handling code in WifiService carries dead leftovers. A posture bit is decoded into a local variable that nothing reads, and an empty conditional checks screen status and an alarm flag but does nothing. This clutters the logic and trips lint warnings. It should be cleaned up with no change in behavior.

In the packet handler, mData[5] is split into bits. facedown_sleep (bit 0) and fall_down (bit 4) drive alarm checks against parmManager's switches. stand (bit 5) is computed and never used. Further down, right after the screen_status == 2 check that may call sendBroadcastCallStartUp, there is a second screen_status == 2 block whose only content is an empty if on hasErrorAlarm. Neither does anything. Both look like stubs for behavior that was never written. I am deleting them rather than filling them in, because the standing-posture alarm is still undecided on the product side (the Bluetooth path notes this too).

Removing an unused local and an empty branch cannot change what runs. Reading hasErrorAlarm has no side effects, and the earlier broadcast condition stays exactly as it is. The same kind of cleanup is going into the sibling services, so they stay consistent. No new test is really needed. The existing posture and fall alarm paths should still fire on bits 0 and 4, and the startup broadcast should still go out when the main UI is in the background and screen_status is 2.